CollectionSerializer.toBuilder ignores the collection it is given. It passes null to the not-null check and to the ArrayList, HashSet or LinkedHashSet copy, so it fails at runtime instead of returning a mutable copy. It should return a builder holding the input's elements.

Right now every branch of toBuilder calls Checks.checkNotNull with a literal null and then builds the new ArrayList, HashSet or LinkedHashSet from null. The obj parameter is never used. Depending on how Checks.checkNotNull treats null, the call fails at the check or in the collection constructor. Either way no builder is returned. The intent is clearly to check the incoming obj and copy its elements into the mutable type that matches kind: 0 for the list, 1 for the hash set, and the linked hash set for everything else.

The fix is to pass obj to the check and cast it to Collection for the copy constructors, which means importing java.util.Collection. Casting to Collection rather than a more specific type works for every kind because all three constructors take one. A non-collection obj would now throw ClassCastException. Tests should show that each kind returns an equal, separate copy, that the linked set keeps insertion order, and that a null obj is rejected by the check.